The method in AddNewAddressMapActivity that sets up the map's camera-idle handling is misspelled as "Ideal" instead of "Idle". The name no longer matches the GoogleMap.OnCameraIdleListener it builds. It should be renamed so that readers searching for camera-idle logic find it. The behaviour must not change.

Right now onCreate calls configureCameraIdealListener right after configureMapView. That method assigns onCameraIdleListener as an object implementing GoogleMap.OnCameraIdleListener. When the camera settles, it sends the camera's centre to the view model. Later, in the map callback after mapView.onResume, map?.setOnCameraIdleListener installs that listener. The comment there warns that the builder must already have run, or null gets installed and panning sends no events. "Ideal" is just a typo for "Idle", and it hides the link between these pieces.

I'm doing a plain rename to configureCameraIdleListener and fixing the comment that names it. I'm keeping the call order in onCreate the same, so the ordering the comment relies on still holds. The method is private, so callers outside this class are unlikely. Still, I'll search the project for any other use of the old name, including other files in this change. No new test is needed. An existing check that panning the map still reaches the view model covers it.